The test sign-in helper stores the user's credentials and shop data, but it does not store the user's identity. The screens use that identity to pick which price to show. Screen tests therefore start from a login state that a real login would never produce. The helper should also keep a user identity, as a real login does.

Right now `AppHost.signIn` writes a fixed set of key/value pairs into shared preferences. These are phone, password, tokens, user and shop ids, shop name and IM credentials. It then sets the user id and the auth token. It never writes `user_identity`. The new group-buy order and cart tests each set `user_identity` to "1" in their own `@Before`, with a note that the login keeps it and that it picks the price the screens show. That is a sign the helper is missing part of what a login stores.

I'll add `user_identity` = "1" to the same saved array instead of adding a separate call. That keeps every login-stored value in one place, and each test no longer has to remember it. The tests that set it again stay harmless, because they write the same value. Other tests that call `signIn` will now see identity "1". That may change which price they read, so their price assertions probably need a look. A test should sign in and then check that a price such as "￥29.00" shows on the goods detail page.